The generated query selection classes, including ValridorBalanceQuery, build their field trees from helpers with unclear single-letter names in app.graphql.runtime and Xm. Their element type is not Apollo's own selection type, so they cannot be handed straight to Apollo's normalized cache or test tooling, and the code is hard to read. Each query should describe the same selections, arguments and variables using the Apollo compiled-selection API, and expose its root selection list directly to other code.

Today the static initializer of ValridorBalanceQuery builds a list with s_2.e holding one o_2.a_2 field, availableBalance, whose type is a non-null string via q_2.b, finished with c(). The root field valridorAccountBalance gets one argument, currency, bound through m_2.a_2 to a w_2 variable of the same name, and takes the availableBalance list as its sub-selection. Both fields are typed as List of u_2 and __root is private, reachable only through get__root. I read o_2.a_2 as a field builder, m_2.a_2 as an argument builder, w_2 as a variable and s_2.e as a list factory, which is what the helper comment in AddDalrenixOrderAmountSelections implies.

I map each helper one to one onto Apollo types: CompiledField.Builder with arguments, selections and build, CompiledArgument.Builder, CompiledVariable, and CollectionsKt.listOf. The fields become List of CompiledSelection, and __root turns public so callers can use it without the getter, which I keep. q_2.b is not replaced, since nothing here swaps out the non-null wrapper. For the root field's type I call ValridorBalancePermissions.Companion.getPermission() in place of getType(); that accessor name still needs a check against the schema class. The same rewrite goes into the other query and selection classes.

The order of assignments in the static block matters: __valridorAccountBalance must be set before __root reads it, or the class does not compile, so I keep that order. A test should check that __root holds one field, valridorAccountBalance, with one argument, currency, bound to the variable currency, and one child field, availableBalance.